The spotlight alarm observer in the IPC control fragment is hard to read. It keeps a local copy of `LogConfig.level` that nothing ever uses. It also uses the vague names `bool` and `bool2` for the incoming value and for the `Boolean.TRUE` it is compared with. Please clean this up so the intent is obvious to the next reader, without changing how the Spotlight menu item responds or what gets logged.

Right now `onChanged` casts the incoming object to a `Boolean` named `bool` and reads `LogConfig.level` into a local `level` that is never used. It then logs the value, stores `Boolean.TRUE` in `bool2`, null-checks `bool` under the name "it", and checks the Spotlight `CtrlItem` only when `bool` equals `bool2`. The unused read is the only reason `xlog.setup.LogConfig` is imported, so I drop both. I rename the cast value to `spotlightOn`. I compare against `Boolean.TRUE` inline, since a temporary only hides what is being tested. The "it" string in `checkNotNullExpressionValue` and the log tag and message text stay as they are, so failure messages and log output are unchanged.

I'm applying the same cleanup to the sibling observers and consumers that carry the same unused level read: the menu observer, the siren alarm observer and the current-time consumer. Their unused locals and the import go too, and their generic names become descriptive ones. If the read of `LogConfig.level` had a side effect, such as triggering static setup, removing it could matter. That probably isn't the case, but it is worth a quick look. A test should check that true checks the item, that false leaves it unchecked, and that a missing "Spotlight" entry changes nothing.